Pulling to refresh the product center message list does not reload it from the beginning. It asks for the page after the rows already shown, so new messages never appear at the top. Also, when a response fails or cannot be parsed, the refresh spinner never stops. Refresh should reload from the first row and always end the spinner.

Right now `request()` sets `start` to `mMsgListAdapter.getCount()` whenever an adapter exists. Both the refresh listener and load-more go through it, so a pull-to-refresh behaves like load-more: it fetches rows after the ones already loaded and never restarts. The simplest fix, without splitting `request()`, is in the `onRefresh` callback: reset `start` to 0 and null out `mMsgListAdapter` before calling `request()`. The adapter guard then skips and `requestData(0, limit)` runs. Clearing the adapter probably makes `setData` rebuild it from the fresh result instead of appending, but I still need to check how `setData` handles a null adapter. I'll also update the comment in `request()` so it no longer says pull-to-refresh uses the loaded count.

Separately, the response handler only reaches `setData` when the bean is non-null and successful. A null or unsuccessful bean, or a parse exception, leaves the list stuck in its refreshing state. I'll call `mMsgListView.onRefreshFinish()` in the else branch and in the catch block.

A test should check three things. Refreshing after loading several pages requests start 0 and replaces the list. Load-more still requests from the current count. A failed or malformed response stops the refresh indicator.